The settings screen controller no longer lines up with the rest of the app. The settings view model, its action and screen types, the dialog and card types, the list decoration and the navigation helpers all use different names and library types now. The controller still calls the old ones and a few members whose names are unclear. It needs to build against the current APIs and keep working exactly as before: the same rows, sign-out progress dialog, navigation targets, support email, rating flow and cleanup when the view is destroyed.

Today the controller subscribes to `getModels()` and `getSideEffects()` on the view model. It calls members with unclear names: `n0(xx.a_2.a())` to move to the main thread, `D0` to subscribe, and `c`/`f` on a `yx.b_2` holder to add and release subscriptions. The list uses a `ChecklistAdapter` and scrolls with `u1(0)`. Decorations go in through `i(...)`. The router is a `t6.i_2` that pops with `L` and pushes with `P`. Context access goes through `getActivityOrNull`, `getContextOrNull` and `getResourcesOrNull`, and child screens are pushed with `ControllerNavigation.push`. The list decoration now reads divider insets from Groupie item extras and only acts on `GroupieViewHolder`s. So if the adapter stays as it is, the dividers probably stop drawing. Moving to Groupie's adapter and `BindableItem` is required, not cosmetic.

The cause is that the types around the controller were renamed. `SettingsAction.Navigation` is now `SettingsAction.Screen`, and its entries are Account, Notifications, Privacy, Review, Main, Premium, Billing, About and Other. The side effects `Navigate`/`Close` become `DisplayScreen` (read through `getScreen()`) and `Initial`. `SettingsModel.DialogType` becomes `Dialog2`, and the account card check now compares against `SettingsCardType.SettingsCardState`. On the view model, `bind`/`unbind` become `bindEvents`/`clear`. I map each old branch onto its new name one for one so that no behaviour moves. Privacy still opens the help center, Main still mails support, Premium still opens the paywall, Billing still opens the store listing, and Review still goes through `AppStoreLauncher`. The doc comments need rewriting in the new terms, including that About and Other still throw `NoWhenBranchMatchedException`.

Two simpler options suggest themselves. I could keep thin helpers such as `ControllerNavigation.push` and the `navigateTo$default` call with its mask, or I could call the libraries directly. For the deep link I pass `false` explicitly to `navigateTo`. The account settings controller does the same and notes that `false` is the navigator's default for dropCurrent, so the result does not change. Pushing child controllers goes through `ControllerKt.connectController`. The help center push uses Conductor's `Router.pushController` with `HelpCenterController.FACTORY`'s `buildRouter(create(null))`. Popping uses `popController(this)`. Subscriptions go into an RxJava `CompositeDisposable` with `add`, and `clear()` runs in `onDestroyView2`. `clear()` rather than `dispose()` keeps the holder reusable, which matters because `createView` subscribes again on every view creation.

The edge cases I keep as they are. A null dialog still maps to -1 and takes the dismiss branch. The switch table still catches `NoSuchFieldError`. Every `getActivity()` result is still null-checked before a dialog, an email or a store launch, and Review still returns null without an activity. `openRateApp` now reads the activity instead of a separate context accessor and keeps its null check. The visibility hook becomes `onAttach`, which still re-shows the progress dialog that `onDetach` hid.

Other code has to agree. The view model needs `getRelayStream`, `getSettingsEvents`, `bindEvents` and `clear`. The injected `intentConsumer` becomes an RxRelay `Relay`, so whatever provides it probably needs a look. `EmailIntentLauncher` now exposes `sendEmail` instead of `launch`. `HelpCenterController` needs `FACTORY` and `buildRouter`. I still need to confirm each of these in the project.

A test should pin down the mapping of each `Screen` value to its action. It should check that `Initial` pops the controller and that an unexpected event throws. It should check that a model with `SIGN_OUT_PROGRESS` creates only one dialog across repeated models, and that the list rebuilds and scrolls to position 0. It should also check that destroying the view clears both subscriptions and calls `clear()` on the view model.